The public top-level property for the step list's bottom padding is named in PascalCase, like a type or composable. It breaks the project's Kotlin naming rules and probably fails lint. It should follow the usual lowerCamelCase property naming, with the same value and the same layout.

The file declares a public top-level `val BottomContentPadding: Dp`, equal to `ButtonSize.M.height + 44.dp`. `StepListScreenUi` adds it to the scaffold's bottom inset when it builds the remembered `contentPadding` for the `LazyColumn`. The value gives the last card room to scroll clear of the centered save button. A comment next to that block names the property too. The PascalCase name looks like a class or a composable function. That conflicts with standard Kotlin style for properties that are not `const`, and a style checker would probably flag it.

I'm renaming it to `bottomContentPadding` and leaving its value and type alone. I'm not making it `const`, because a `Dp` computed from another value can't be a compile-time constant, and a private property might break other callers. The property is public, so I still need to search the project for other references and update them in the same change. The comment in `StepListScreenUi` gets the new name as well. Layout behavior is unchanged, so existing screenshot or UI tests should still pass. A compile check that nothing still refers to the old name is the real safeguard.